The favourite add/confirm flows in the application's view model wiring pass dismissal straight to the view's `dismiss` method. Every other navigation callback nearby, such as going back from the confirm screen or moving to the confirm step, goes through a dedicated action reference. Dismissal in the add-favourite and manage-favourites flows is the odd one out. That makes it inconsistent with the rest of the navigation, harder to swap or observe, and outside the shared action layer. Dismissal in all four places should go through the same action mechanism as its sibling callbacks, with no change in what the user sees.

Right now the factory wiring in the application class builds four view model factories that take a dismiss callback: `AddFavouriteAddressViewModelFactory`, `AddFavouriteConfirmFavouriteViewModelFactory`, `ManageFavouritesAddFavouriteAddressViewModelFactory` and `ManageFavouritesConfirmFavouriteViewModelFactory`. Each gets `view::dismiss`, a bound reference on the view created just before. Next to it, the back and go-to-confirm callbacks already go through action types from `app.actions`. Examples are `OnBackFromConfirmFavouriteRef(view)()`, `BackFromConfirmFavouriteRef(view)()` and `GoToConfirmFavouriteRef2(view)(type, address)`. Dismissal is the one navigation edge that skips that layer.

I plan to route dismissal through action reference types in `app.actions` too: `DismissRef`, `DismissRef2`, `DismissAltRef` and `DismissSecondRef`. Each one wraps the view it is built with. Those types already need to exist in the actions package, so I should open each one before wiring it in. I have to confirm it takes the view type used at that spot, `AddFavouriteViewImpl` or `ManageFavouritesViewImpl`, and that invoking it ends up dismissing that view. Given the naming, that is probably what they do, but I need to check.

The shape at each call site matters. In the first add-address factory I can pass `DismissRef(view)` directly as the function value. That only works if the type is itself callable with no arguments and matches the parameter the factory expects, presumably a no-arg lambda. For the other three I follow the style the neighbouring callbacks use: wrap the call in a lambda like `{ DismissRef2(view)() }`. That keeps things consistent with `{ BackFromConfirmFavouriteRef(view)() }`, and it doesn't need the ref type to match the parameter's function type exactly. The trade-off is when the object is built. Passing the instance builds it once, at factory creation. The lambda builds a new ref each time dismiss is called. If the refs are stateless wrappers over the view, either is fine. If any of them holds state, I should check which form it expects. I keep the distinct ref type for each site rather than reusing one class. The actions package seems to name refs per flow, as `GoToConfirmFavouriteRef` and `GoToConfirmFavouriteRef2` show, and I don't want to merge them without knowing they are interchangeable.

The only file to touch is the application class: four new imports and the four argument swaps. The factory signatures stay as they are. The other arguments stay exactly as they are: backend API use cases, resource provider, banner messenger, name validator and the go-to-confirm lambdas. The surrounding `when` branches for `FavouriteActionsBottomSheetViewModelFactory` and the manage-favourites bottom sheet are not part of this.

A test should check that calling the dismiss callback handed to each of the four factories dismisses the matching view. If the refs can be observed or faked, it should also check that the call goes through the right ref type for each flow. That way a later mix-up, such as wiring the add-favourite dismiss to the manage-favourites ref, gets caught. Back navigation and go-to-confirm should keep working unchanged in both flows.